When someone registers for the education demo and the signup succeeds, the confirmation snackbar appears in the error style. That tells the user something failed when it did not. The success message should use the success styling. The signup test should also check this, so the wrong colour does not come back.

Today SignupEducationFragment handles a successful signup by calling SnackBarBuilder.buildSnackBar with the R.string.mdm_signup_success text. That overload always passes SnackBarType.ERROR to show. So the good-news message is drawn like a failure. The unknown-error branch already uses buildSnackBarWithData(SnackBarData.UNKNOWN_ERROR), which carries its own type, and it can stay as it is.

I could add a separate success builder method or a new SnackBarData entry. The simpler fix is an optional type parameter on buildSnackBar that defaults to ERROR. Every existing caller then keeps its current look unchanged, and the success path passes SnackBarType.SUCCESS. Other callers of buildSnackBar probably show real errors, but they still need a look.

The fragment test should wait for the material snackbar_text view and check that its text equals mdm_signup_success. It should then draw the snackbar container (the text view's grandparent) into a bitmap and sample a pixel near the top centre. That pixel should match R.color.action_success. Asserting on the actual drawn colour catches a wrong background even if the type mapping changes elsewhere. I'll also save a screenshot for review.